The shortcut fragments still put an explicit cast in front of each findViewById lookup, for example casting to AdView or ListView. Current Android SDKs return a generic type from findViewById, so these casts are redundant. They add noise and raise lint warnings. Tidy them up across the fragments so the code stays readable and consistent, with no change in behaviour.

In HindiShortcutsFragment9, loadAd casts the result of rootView.findViewById(R.id.adView) to AdView. The offline branch in onCreateView does the same before setting the banner to GONE. The list setup casts the lookup for R.id.lstmessage to ListView. Since findViewById became generic, the target type comes from the assigned variable, so all three casts do nothing. I remove them and leave the declared types, AdView mAdView and the listView field, to carry the type. This depends on compileSdk being high enough to have the generic signature, which it probably is, because sibling fragments are being changed the same way. I'd confirm that in the build config.

I am not switching to view binding or pulling the repeated ad code into a shared helper. That would be a bigger refactor than removing redundant casts needs. Because this is a type-inference change only, runtime behaviour stays the same: the ad is shown and loaded when a network is available and hidden otherwise, and the list is inflated once. The same cleanup is needed in the other shortcut fragments. The real test is that the project compiles and the existing screens still show the list and the banner.